The paywall test carries its own private copies of test plumbing: reflective lookup of the paywall's view model through the navigation's back stack, and hand-built Play purchases and billing clients. The Home test now needs the same pieces to cover restoring a purchase, so copying them again would spread fragile duplicates. The onboarding-sourced paywall case also belongs with the onboarding walk, which reaches that paywall for real. I want shared helpers for these pieces, the paywall test trimmed to its own sources, and the onboarding test checking that its paywall has no back button.

Today the paywall test gets at the paywall's view model by reaching into NavigationStore's commandHandler. It reads its private "context" field by reflection, takes the NavigationContext's navController and current back stack entry, and searches that entry's viewModelStore for a PaywallViewModel. Its purchased helper builds a Play Purchase from a JSON string and a fresh BillingClient wrapped in mutableStateOf, then hands both to purchasesUpdated off the main thread. None of this is paywall-specific. The Home test's restore case now needs the HomeViewModel from the current entry, a purchase as Play would report it, and a billing client in the same delegate form for onPurchasesResponse. Copying the reflection and builders a second time would leave two places to fix whenever NavigationContext or the billing builder changes.

So I move the pieces into shared test code. RunningApp gets a reified viewModel<T>() that does the back stack lookup for any ViewModel type; it fits there because RunningApp already owns koin and the destination. A top-level playPurchase(product, token, pending) and billingClient(context) live next to the other shared fixtures such as sampleRecording. In this file, paywall() becomes app.viewModel<PaywallViewModel>(), and purchased passes playPurchase(...) and billingClient(app.activity) to purchasesUpdated. The mutableStateOf and Purchase/BillingClient/PendingPurchasesParams imports, and the NavigationContext import, are no longer needed here. I keep purchasesUpdated on Dispatchers.IO as before, since the comment says BillingSetup's listener calls it off the main thread.

The onboarding-sourced case is next. It forces start(profileCreated = false) so the lobby shows Start, and then opens the paywall through NavigationStore the way OnBoardingViewModel would. The onboarding walk already reaches PaywallScreenDestination through its six steps and clicks try_for_free on to CreatingProfileScreenDestination. The assertion that matters, that this paywall has no "Back Button" content description, fits best there on the real path. So the onboarding test gains that assertFalse with the SemanticsProperties and getOrNull imports, and this file drops the case. That makes the profileCreated parameter dead. start() always stores the user with 61000L and settles on HomeScreenDestination. The StartScreenDestination and CreatingProfileScreenDestination imports go, as do single_advice, try_for_free and assertFalse. The class doc changes to match: only SetupRecordingViewModel and AnalysisMainViewModel sources are opened through NavigationStore, and only from Home.

I also trim the Home paywall test. It currently clicks premium and single_advice and get_professional. It then asserts the destination stays, the user's hasUnlimited, hasProfessional and purchaseToken stay unset, free recordings are unchanged, and trackedPurchases is empty. I narrow it to what its name promises after the rename. Without Play the price is blank in both tiers, the commercial-license switch shows the professional headline, the non-profit switch goes back, and back leads Home. The unpaid-click checks probably overlap what other cases cover, but I should confirm that before dropping them rather than assume it. user() and freeRecordings() stay for the purchase cases further down.

One edge case is viewModel<T>() itself. It uses firstNotNullOf, so it throws if the current entry holds no view model of that type. For the Home restore test I call it after launchHome and the More entry, while Home is current. For the paywall it is called only after openPaywall settles on PaywallScreenDestination. Calling it before the paywall is reached would fail loudly, and that seems right for a test. The helper is inline and reified, which is why it can test each stored view model with `as? T`.

The tests should pin down several things. The onboarding walk's paywall shows no back button and still moves on to creating the profile. The Home paywall shows empty prices in both tiers and toggles headlines. Back from it leads Home. The existing purchase cases behave the same through the shared builders. In HomeTest, a restored unlimited purchase handed to onPurchasesResponse should end up stored and shown.